The party tab gives a member no way to create a room, even when the backend says they may open a voice or video room. Members with that permission need an entry point on the tab that leads to the create-room screen.

Today PartyTabFragment loads the tab bean, builds a PartyListFragment for each tab and shows the pages. The bean already carries can_open_voice, can_open_video, enable_cam and last_room_mode, but nothing reads them. So a member who is allowed to open rooms can only reach /Room/create through some other route. The banner binding already holds a bannerIcon view, so I can use it as the create button rather than add a new widget. I show it only when either flag equals 1 and hide it otherwise. Its click hands both flags, the camera flag and the last mode (0 when last_room_mode is null) to EvbeRoManager.openCreateRoom. That way the create screen's setup stays in one place instead of each caller building router arguments by hand.

This all runs inside the tab-loading callback, so the icon stays hidden until the bean arrives, and it updates each time the bean reloads. I still need to check that the icon's default visibility in the layout is not VISIBLE. The party-create test should stop navigating by route. It should host the tab, wait until bannerIcon becomes visible and click it. Then it asserts that the create pager and the party create page come up. That test covers the visibility rule and the wiring of the click.